If the user leaves the splash screen before its delay is over, for example by pressing back or rotating the device, the delayed work still runs afterwards against an activity that is already destroyed. The splash should do nothing once it has been destroyed, so that no navigation or other side effect fires from a screen the user has already left.

In onCreate, SplashActivity builds a delayed Single, wraps it in a SingleDoOnSuccess that hands the result to SplashBooleanObserver, and subscribes a ConsumerSingleObserver made from Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The returned subscription is thrown away, so nothing can cancel it. When the delay ends, the success path runs no matter what state the activity is in, and whatever SplashBooleanObserver does then acts on a dead activity. I also suspect the observer keeps the activity reachable until the timer fires.

The fix I want is to keep the ConsumerSingleObserver in a field, since it is itself a Disposable, and dispose it in an onDestroy override before calling super.onDestroy(). I prefer this to adding a CompositeDisposable to BaseActivity because this screen has only one subscription. onDestroy only runs after onCreate has set the field, so it is never null there, and disposing a Single that has already completed does nothing. A test should finish the activity before the delay ends, then advance the scheduler and check that SplashBooleanObserver never runs. It should also check that the normal path still runs when the activity stays alive.